Two things go wrong when editing notes. First, if a note drag is committed as a copy, releasing it still removes the source notes as if they had been moved. The originals should stay where they were. Second, making a new clip from selected notes sizes it wrongly: a span that is already a whole number of grid steps gets one extra grid step, so 8 beats on a 4-beat grid becomes 12. It should be 8. The note-editing operations also need to compile and work against the current single note interface and the region timeline type.

The drag path builds a PendingMove from the clip, the notes, the reference note, the ancestor lane, the rewind and target times, the key, two flags, the sink and the range. It never passes shouldCommit. The comment in the placement code says a move becomes a copy either when the reference note comes from a different clip than the destination lane or when shouldCommit is set. PendingMove.finish decides whether to keep the sources from its own copy field or from a clip mismatch. Because shouldCommit never reaches that field, a same-clip copy gesture falls through to the branch that takes the sources away. The fix is to pass shouldCommit into the constructor slot between the second flag and the sink. PendingMove then uses it both when placing notes and when finishing. I don't want to re-derive the copy decision at release time, because the pending object is what holds the state for the whole gesture.

The clip-length rounding truncates the length to an int, divides by the grid and adds one. With a 4-beat grid, 5.5 gives 8, which is right, but 8 gives 12. The existing comment even describes this as a consequence of the integer division. What is actually wanted is rounding up to the next grid multiple, so I'll use Math.ceil(length / grid) * grid, keep the grid != 0 guard, and rewrite the comment to say that 5.5 gives 8 and 8 stays 8. One edge case changes: a zero length used to become one grid step and will now stay zero. I need to check whether a zero span can reach this point, for example when every selected note starts at the same time with no duration.

The rest is type alignment. getHandle on NoteEvent now hands back a NoteChannel, and the new region and pending-move code already treat handles that way. So every local that held a NoteHandle, and the two snap clones typed as NoteSpan, become NoteChannel. NoteEvent.of and the insert loop cast to NoteChannel too. That also lets the snap clones call setEnd and adjustStart through the same type as the original note.

In insertNoteInArea, the owner's getTimeline on a region returns its Arrangement, not a Timeline, so the local there becomes Arrangement. The call to getEventList with the truncated key keeps the same shape.

When choosing between an audio lane and a MIDI region for a new clip, the code tests whether the handle is an AudioEvent. With handles typed as the shared note interface, that concrete-class check is fragile, since the MIDI note class also implements it. Asking the handle directly with isMidi says what is meant: anything that is not MIDI gets a ClipLane and anything that is gets a NoteRegion. I still need to confirm that every NoteChannel implementation answers isMidi correctly, especially the audio one. The PendingMove constructor signature and any other callers also need to match the extra argument.

Tests should pin down the following. A committed copy drag within one clip leaves the source notes in place and adds the copies. A plain move in the same clip still removes the sources. A cross-clip drag keeps the sources either way. On the length side, 5.5 with grid 4 gives 8, 8 with grid 4 stays 8, and a zero grid leaves the length untouched. Finally, a clip built from MIDI notes is a NoteRegion and one built from audio is a ClipLane.